The smart charging onboarding view model, along with many gizmo and smart charging view models, takes its error tracker as an ML Kit internal type named `zze`. That couples app code to a library's internal class. These view models should depend on the app's own view-model error tracker.

Right now NewSmartChargingOnboardingViewModel declares viewModelErrorTracker as com.google.mlkit.common.internal.zze. That is an internal ML Kit class with an unclear name, and it has nothing to do with analytics or error tracking in this app. The same import and constructor type appear in the sensor, weather, charger, battery, peak control, away mode, heating, price performance, vehicle and real-time meter gizmo view models, and in SmartChargingViewModel. So the fix should be applied consistently everywhere, not just here. The app already has ViewModelErrorTracker in com.pelrenex.android.app.analytics.utils, which is the type these view models should take.

I'll swap the import and the parameter type. The property name and its val or private val visibility stay as they are in each class. Call sites that use the tracker should keep compiling only if ViewModelErrorTracker offers the methods they call, so I still need to check that. DI bindings and test fakes that construct these view models also need checking, because they probably pass the old type. A compile of the module plus the existing view model tests should confirm the wiring.